The comments in ButtonVisibilityChecker mention a `z()` call that the surrounding code never makes. The check they describe is `player.isPlaying()`. This misleads anyone reading the polling logic. The comments should name the real condition so they match the code.

The visibility check branches on `player.isPlaying()`. While playing, it reads `showAt` from `defaultBtn` and `otherBtn`, treating a missing value as 0. Then it reposts itself with `view.postDelayed(this, 100)` when `needContinue` holds. Two comments explain this flow. One says a missing showAt makes the button appear on the first check while `z()` is true. The other says polling continues even when `z()` is false. Nothing in this code calls `z()`, so a reader has to guess that it means `player.isPlaying()`. The fix is to put that name in both places.

The other option is to rewrite or trim the comments. But what they say about behavior is right: the default of 0, polling that continues while paused, and an exception stopping the loop because nothing reposts the task. Only the name is wrong, so a name swap is the least risky change. Only comments change, so logic stays the same and there is nothing new for a test to pin down.